Some local variables in the custom seek bar have names that say nothing or mislead. The resource ID for the text background is called `mSeeker`, which looks like a field. The current progress in the text-location code is just `i`. These names make the money and month mapping hard to follow. They should say what the values are, and behavior must stay exactly the same.

In MSeekBar, the `seekTextBackground` attribute branch reads a drawable resource ID. It defaults to `bg_seekbar_display1` and is stored in a local named `mSeeker`. That value is only passed to `BitmapFactory.decodeResource` to build `mBackgroundBitmap`. The `m` prefix suggests a member field, and "seeker" doesn't say it's a resource ID. In `getTextLocation`, the result of `getProgress()` sits in `i`. It feeds the money formula `(i / 3000.0) * 2000 + 1000` and the month buckets: 0–1000 gives 1, above 1000 up to 2000 gives 2, otherwise 3. With a bare `i`, a reader has to look up to see it's the progress. I'll rename them to `backgroundResId` and `progress`. Those names describe the values, and `progress` lines up with the existing comments about the 0 to 3000 scale.

This is a pure local rename. I'm keeping every expression, bound and comparison as is. That includes the hard-coded 3000 scale that ignores `getMax()`, which the comment already documents. Changing it would be a behavior change and is out of scope here. Both variables are method-local, so nothing outside the file depends on the names. No extra test is needed beyond confirming it compiles, though an existing check on the text for a given progress should still pass unchanged.